The route map fragment uses local variable names that no longer match what they hold, which makes the code misleading to read. A StreetCorner is called `pf` in two places, the string read from the predictable-flag column is called `idStr`, and the Uri built for route paths and path points is called `stopsUri`. Anyone maintaining the map loading and favorite code has to work out each time what these names really mean. Please rename them so each name says what it holds, without changing any behavior of the map, vehicles, corners or favorites.

In this fragment several locals have names that point to the wrong idea. When a favorite is added by title, the lookup returns a StreetCorner but stores it in `pf`. The loop that builds corners from a cursor also uses `pf`. That name is unclear and tells a reader nothing about the type. In the vehicle loading code, column 7 is read into `idStr`, yet the comment and the check both say it is the predictable flag, and the only test is whether it equals "true". In the paths loader, `stopsUri` is used first for the PATHS_URI query and then for each PATHPOINTS_URI query. Neither of those is about stops, so the name probably came along when code was copied from a stops query.

My plan is to rename the locals in place. `pf` becomes `corner` in both places, `idStr` becomes `predictableStr`, and `stopsUri` becomes `pathsUri`. I considered declaring a separate Uri variable for the path-points query inside the loop. Instead I keep the single reassigned variable, because the current structure already reuses it, and a rename keeps the change small with no effect on control flow. `pathsUri` fits both uses well enough, since path points belong to paths.

I need to check that nothing nearby already uses a local named `corner`, `predictableStr` or `pathsUri`. A clash could cause a shadowing compile error, or it could quietly pick up a different variable. In the corner-building loop, the list is called `corners`, so `corner` sits next to it without conflict. These are locals only, so no other file needs to change. Everything else stays as it is: the null checks, the `"true".equals` comparison, which stays null-tolerant, and the `continue` when a path-points cursor is null.

Because behavior must not change, the tests that matter are regression checks. Adding a favorite for a known corner title should still store that corner, and an unknown title should add nothing. Only rows whose column 7 is exactly "true" should become vehicles. A route's paths should load with the same points as before. Compiling cleanly already proves most of this.